Player head icons in the voice chat overlay draw the face and hat layers with hard-coded sizes. The fallback box, by contrast, sizes itself from HEAD_SIZE. If the head size changes, the skin image and the fallback no longer match. The drawn face should always follow the configured head size.

Right now both `gui.method_25302` calls, one for the face at (8,8) and one for the hat overlay at (40,8) on the 64x64 skin, pass the literals 16,16 as the on-screen size and 8,8 as the region to sample. The catch branch already uses `HEAD_SIZE` for its grey rectangle and for centering the "t" label. So the successful path and the fallback only agree while `HEAD_SIZE` happens to be 16. Changing that constant would resize the fallback and any layout built on it, but not the rendered face.

My plan is to swap the destination width and height for `HEAD_SIZE`. I'll also pass the sampled region through a `HEAD_SKIN_SIZE` constant, which is probably 8 and which I still need to define next to `HEAD_SIZE`. The 64,64 texture dimensions can stay literal. Afterwards I want to confirm that face and hat still overlap exactly, and that a different `HEAD_SIZE` scales both layers together with the fallback box.